The phone-change presenters start network requests (get verification code, change phone, validate current phone) that are never tied to the presenter's lifecycle. After the screen closes, a late response can still call into a view that is gone. These requests should be cancelled when the presenter detaches, the same way the charging presenters already handle theirs.

Right now `ChangePhonePersenter.changePhone` and the code request below it build a `UserRepository` stream, apply `RxSchedulers.schedulersIoMain()`, and call `subscribeBy`, but the returned Disposable is dropped. That means nothing cancels the request when the presenter detaches, and the `onError` branches still reach `view.changePhonePhoneFail` or `view.getCodeFail` after the view is gone. The existing comment says this outright, and it contrasts the code with the charging presenters, which do register their subscriptions. `ValidatePhonePersenter` has the same gap in `getCode` and `vaildetPhone`.

The fix is to register each Disposable with the presenter using an `addTo(this)` extension. I am choosing that over wrapping every chain in an `addSubscription(...)` call because it keeps the chains readable, and `RxPresenter` probably already collects and clears disposables on detach. I still need to confirm that `addTo` exists and accepts an `RxPresenter`. I also need to update the comments that currently describe the leak so they describe disposal instead. A test should detach the presenter while a request is pending, then emit a success and an error, and check that no view callback fires.